Permission checks across the app are written with raw numbers such as 2048, 512, 4096 and 33554432. These numbers say nothing about which feature they gate, and they are easy to mistype or get out of step between screens that should agree. Each check should refer to a named permission, with the same behaviour as today, so readers and reviewers can see what is being tested.

In ElementCheckPoint the prompt-info presenter, mInfoPresenter, is created only when the session holds PermissionV2.CHECK_POINT_CHECK or the bare value 2048. The deal-remind row, mLlytDealRemind, is also shown only for 2048. The patrol row already uses the named constant, so the file mixes both styles. The comment says the remind rows use the same two values that gate the presenter. That only stays true if both 2048 checks always change together, and a named constant makes sure they do. I replace both uses with PermissionV2.CHECK_POINT_MODIFY. Other screens get the same treatment: hidden-danger add, outdoor-device modify, tag unlimit, mesh scan, and a todo check. ListSupervisionAty uses Constant.PermissionBit.AGENCY_MODIFY in place of 8.

What matters is that nothing changes in behaviour. CHECK_POINT_MODIFY must equal 2048, and every other constant must equal the literal it replaces. I still need to check that the constants exist in PermissionV2 with those exact values, because a typo would quietly change access. A test should assert each constant's value and that the deal-remind row and mInfoPresenter still follow permission 2048.